The list fragments, including MyPublishListFragment, bind their views with an unclear, single-letter API: a `@d(a = ...)` annotation and an `a_2.a(...)` call. That is hard to read and maintain. These fragments should use the project's readable view-injection API with the same binding behavior.

Right now MyPublishListFragment marks `pullToRefreshLayout` with `@d(a = R.id.lv_publishlist)`, and `initViews` calls `a_2.a(this, view)` to fill the field from the inflated view. The names say nothing about intent, so anyone reading the fragment has to guess that this is view injection. I'll switch to the `ViewInject` annotation with an `id` attribute and call `ViewInjector.inject(this, view)`. That keeps the same two-step pattern, so the field, resource id and call site stay where they are. A hand-written `findViewById` would also work, but I'm changing the whole family of list fragments together, and keeping the annotation style keeps them consistent.

The order in `initViews` doesn't change: injection still happens before `activity = getActivity()`. Other fragments that use the same pair need the same import and call-site swap. Some of them call the fully qualified `com.c.a.a_2.a` inline, so a plain import search won't find every use. A test should check that `pullToRefreshLayout` is non-null after `initViews` runs on an inflated view.